Several screens cannot get their view models from the shared home view-model factory. Today the factory builds the game list, consoles, engine, classic home and install view models, but the console screen, the console catalog screen and the diagnostics screen are not among them, so requesting their view models through it fails. These screens need to be created from the app container's shared dependencies so they open like the rest of the app.

The factory is a ViewModelProvider factory that holds an AppContainer and switches on the requested class. Each branch builds a view model from the container's dependencies, such as database, engineProvider, scrollByOffset, easyModeStore and DirectPackDao(database). Any class without a matching branch never gets built, and that is the case for ConsoleViewModel, ConsoleCatalogViewModel and DiagnosticsViewModel. I am adding a branch for each of the three in the same when expression so all screens go through one place. I am not writing a separate factory per screen, which would duplicate how the container is unpacked.

The two console view models share a runner, the console installer, the state store and ROM storage. ConsoleViewModel also takes the manifest repository. I give each one a fresh ConsoleCatalogRunner() instead of sharing one, because a single shared instance would probably tie the two screens' catalog state together. The constructor parameter orders need to be checked against the class definitions. Diagnostics takes the most dependencies. It reuses easyModeStore for two parameters, which follows the existing InstallViewModel branch where one container object covers two roles. That choice still needs a look against DiagnosticsViewModel's parameter types. It also needs PackageRegistry, a CacheRepository built over manifestRepository, and FcmTokenManager, each created directly here, and I add their imports.

A test should ask the factory for each of the three classes and check that it returns an instance of that exact type without throwing. It should also confirm that the classes that already worked still resolve.